The test harness's menu dump shows each slot only as a display name and material, so tests can't tell whether a cosmetic's description is shown, or whether an owned item offers "Click to equip" versus "Equipped". Each listed slot should also show its lore, so menu and reload tests can check what players actually read.

Today a line from "menu Steve" reads like "  19: Royal Crown (GOLDEN_HELMET)". It carries the icon's name and material and nothing from the lore. The new menu tests need to see the state line a player sees, for example "Click to equip" after a grant and "Equipped" after clicking slot 19. They also need the catalog description, "A shining golden crown". So I'm adding the lore to the dump after " | ", with the lines joined by " / ". That keeps one slot per line and the existing `contains` checks stay simple. An item with no description then shows only the state, like "Top Hat (LEATHER_HELMET) | Click to equip".

This changes the exact text of every menu line, so the reload check in CommandsTest has to match the full new line. After the reload the renamed "Royal Crown" should still carry its description and the "Click to equip" state. That pins down that a reload rebuilds the whole item, lore included, and not just the name.